Hosting-provider code still takes the older `PasswordStore2` type in the `FlowHost` contract and in every provider and account panel. The rest of the credential handling now works with the master-password store, so these entry points should accept the master-password store type. The goal is for GitLab, Bitbucket, GitHub and the account dialogs to compile against one consistent password-store type without changing behaviour.

Right now `FlowHost` declares `createView`, `resolvePath` and `showDialog` with a `PasswordStore2` parameter. `GitLabProvider` overrides all three with that type. It passes the store straight on, either into `ProviderSettingsFactory` or into the `GitLabConfig` constructor, and `createView` ignores it entirely. Because these are overrides, the provider signatures have to follow the interface exactly. The provider change therefore cannot be made alone. The interface and every implementation move to `MasterPasswordStore` at once: `BitbucketProvider`, `AbstractGitLabProvider` and `GitHubHostingService`, together with callers that hold the store, such as `AddHostingProviderDialog`, `HostingAccountPanel` and `HostingAccountPanel2`.

I'm doing a plain type swap rather than adapting between the two types at each call site. The providers only forward the store, so no adapter logic is needed. I keep the parameter name `passwordStore2` to leave the diff small, though it now reads oddly. One thing still needs checking: whether `ProviderSettingsFactory` and the `GitLabConfig(…)` constructor already take `MasterPasswordStore` or need the same update. The "GitLabSettings" registration key stays unchanged, so saved settings still load. Tests should confirm that `resolvePath` still sets the URL to the provider name, and that `showDialog` registers under the same key and class.